The node type that wraps a single int value is being switched to a different class across the whole client. The script decoder still builds the old type for the key/value entries it reads into its tables. Readers elsewhere now cast those entries to the new type, so lookups would break. The decoder must produce the same type the readers expect.

In four places the decoder reads a count, then loops that many times. Each pass reads an int key and an int value, wraps the value in an IntNode and calls node.insertAtKey(entry, key). The readers are changing from IntNode to EntityUpdate in TileLocation, Actor, MenuWidget, ParamTable and ScriptOps, where the handler lookup casts its hit to EntityUpdate. If the decoder keeps creating IntNode, those casts throw ClassCastException at runtime, or the code stops compiling once IntNode is gone. The tables filled here are probably the ones ScriptOps jumps through, but that still needs a look.

The fix is simply to construct EntityUpdate(value) in each loop. The key/value reads and the insertAtKey calls stay as they are. I am not adding a converter or keeping both types, because every consumer reads .value and multiplies it by 1417381891. I need to check that EntityUpdate's constructor stores the value the same way IntNode's did, so the decoded numbers come out unchanged. The remaining files that mention IntNode need the same switch. A test should decode a script containing such a table, look up a key through ScriptOps, and check that it returns the stored value with no cast failure.